The list adapters call Glide by its fully qualified name and put redundant casts on findViewById. This makes the convert methods noisy and hard to scan. Clean up these call sites across the adapters and screens, with no change to how any image loads.

In SearchGongLueAdapter.convert, the banner load is written as com.bumptech.glide.Glide.with(context), and the RoundedImageView lookup casts the result of findViewById. The same fully qualified calls and casts appear in the game, search and wallpaper adapters and in GongLueMoreActivity. The casts are probably redundant, since findViewById is generic on current SDKs and infers the target type. I'll import Glide, plus DecodeFormat where GameZiXinAdapter uses it, and drop the casts. I won't route everything through a shared helper, because the call sites differ on purpose. This search adapter keeps the default decode format. GameZiXinAdapter forces PREFER_RGB_565 through asBitmap. The wallpaper adapters apply RequestOptions.

Behaviour must not change. Each load keeps its exact builder chain, so the decode format, placeholders and options stay as they are. The comments describing those differences stay too. There is no new logic to test. The checks are that every adapter still compiles and that images still render in the lists as before.